The account settings screen cannot navigate to transaction history. The fragment's current navigation calls do not line up with what the settings directions object provides. Settings also needs a way to open the limits screen. Both screens should be reachable from settings through the same direction helpers the other entries use.

Right now SettingsDirections exposes companion helpers such as actionToNavToTermsWebView, actionToLogoutConfirm and actionToAbout. Each simple one wraps an action ID from AppResources.NavDestinationIds in an ActionOnlyNavDirections. AccountSettingsFragment handles SettingsNavigation.TransactionHistory by calling SettingsDirections.destinations.transactionHistory(), which does not match the helpers this object provides. I'll add actionToTransactionHistory and actionToLimits in the same style as actionToAbout. I'm not inventing a separate destinations grouping, because the flat action helpers are the existing convention and keep call sites uniform.

These helpers depend on action_to_transaction_history and action_to_limits existing as action IDs in the navigation graph referenced through AppResources. That still needs a check, and probably new graph actions. In the fragment, the TransactionHistory branch switches to the new helper and CustomerSupport switches to actionToSupport. A test should assert that each helper returns directions whose actionId equals the matching NavDestinationIds value, with no arguments.